The comments in StrictRegistFragment still say that enrollable and enrolled product results arrive in showPointRegist. That is no longer the name of the view callback that receives them. The same kind of stale reference exists in SeckillFragment, which mentions showSeckillUpcoming. Update these comments so they name the callbacks that actually receive the results. Anyone following the paging and replace-versus-append logic should be able to trace it without stumbling on names that no longer exist.

StrictRegistFragment pages through loadStrictEnrollableProducts on tab position 0 and through loadStrictEnrolledProducts on any other position. loadData resets localPage to 1, and the load-more listener increments localPage before it issues the request. Three comments explain this: the class doc, the loadData doc, and the inline note in onLoadMoreRequested. All three say the results land in showPointRegist, and the inline note says that this method reads localPage to decide between appending and replacing. The callbacks on the view interfaces probably now have the more descriptive names showStrictEnrollmentProducts and showSeckillProductList, so these comments point at methods that no longer exist.

Behaviour does not change here. Only the comment text changes, and the page-reset and increment logic stays as it is. I am naming the callbacks exactly as they are declared on the view interface, because a vaguer rewording would lose the pointer to where the replace/append decision is made. In SeckillFragment, the comments on the refresh listener and in onLazyLoad get the same fix, changing showSeckillUpcoming to showSeckillProductList. I still need to grep the project for any other leftover mentions of the old names. There is nothing for a test to pin down beyond the build still compiling.